The OTP screen hardcodes the number 30 as its fallback resend countdown in two places: once as the initial value while the stored timer is read, and once when no preference provider exists. The resend-code component presumably has its own notion of this default. Those values can drift apart. Both places should share one source of truth for the default. The variable naming around the stored timer flow should also read clearly.

Today OtpScreen builds a flow from the stored OTP timer preference, which is hashed, read from the DataStore and decrypted, and falls back to flowOf(null) when there is no context. It collects that flow with collectAsStateWithLifecycle(30). When sharedPrefProvider is null the state itself is null, and LocalResendTimerSeconds is provided as timerState?.value ?: 30. The literal 30 therefore appears twice, and nothing ties it to the resend-code component that consumes LocalResendTimerSeconds. If someone changes the default there, this screen would quietly disagree. I'll import DEFAULT_RESEND_TIMER_SECONDS from the bgResendCode package, next to LocalResendTimerSeconds, and use it in both spots. Keeping the constant beside the composition local it feeds makes more sense than declaring a private one here. I'll also rename encodedTimerValueFlow to timerValueFlow, because the flow emits decoded values, not encoded ones.

Behaviour should not change as long as that constant equals 30, which I still need to confirm where it's defined. The comments above still say 30 and might be worth rewording to "the default". Separately, I'll tidy some nearby bits of the module: drop the empty parentheses on AuthRoutes, and drop the redundant componentActivity alias in BGAuthProvider, since the is-check already smart-casts context. A test should check that with no provider, and before any stored value arrives, LocalResendTimerSeconds equals DEFAULT_RESEND_TIMER_SECONDS.